Species search and the displayed species names each work out the device language on their own, with the same expression written twice. If one copy changes and the other doesn't, a species could be found under a name that is never shown, or the reverse. Search and display should always use the same language code, taken from a single place.

Right now the search query and `speciesName` each compute `Locale.getDefault().language.substring(0, 2)` inline. The search binds it as its first query argument, before the `LIKE` pattern and the raw search term. `speciesName` binds it as `language_code` in its lookup on `species_name`. Today the two expressions match, so nothing is broken yet. The risk is drift: someone fixes or changes the locale handling in one spot, for example to map a region or to handle a longer language code, and misses the other. Users would then search by one name and see another.

I'll move the expression into one private helper in `GuideDatabase` and call it from both queries. I'll document that it has to match how `species_name.language_code` stores the language, and that search and display rely on it together. I'm keeping the derivation exactly as it is, so behaviour doesn't change. Revisiting how the code is built from the locale is a separate question, and after this it only has to be answered once. A test should set a default locale such as German and check that a species found by its common name through the search gets that same name back from `speciesName`.